Redeeming a promotion code does not reach the promotion screen's view, because both outcomes are reported through a view call that does not match what the view offers. The screen should show the validated program on success and clear it on failure.

Today the subscriber calls getView().showPromotionValidated in both paths. On error it first nulls promotionProgram and promotionCode, then reports false with a null program, then calls handleRedeemError(e, true). On success it stores result.getProgram() and result.asPromotionCode(), then reports true with the stored program. The state handling is fine. The trouble is the view method name, which probably no longer matches the view contract. The view's method for this appears to be showProgram with the same boolean-plus-program arguments, so I will call that. I will keep the arguments and the ordering as they are, rather than adding a bridging method on the view. I still need to confirm the exact signature on the view interface.

On failure, the view must still get the null program before handleRedeemError runs. On success, it must get the same program instance that was just stored. A test should mock the view and check two things. On error, it receives showProgram(false, null) with both fields null, followed by the error handling. On success, it receives showProgram(true, program).